The list adapters and helpers use local names that are hard to read or follow no common convention. In the app list adapter's getView, the row container is called ll2, the icon view iconview and the clear-cache button btnclearCache. Several catch blocks name the caught exception r in one clause and e in the one next to it. The same pattern shows up in the cache list adapter, the memory screen and the action helper. I want these names to be descriptive and consistently camelCased, so the code is easier to read and review. Nothing the user sees should change.

In getView, the adapter looks up a LinearLayout by R.id.linearLayout2 and stores it in ll2. That name only echoes the layout id and says nothing about what the view is. The code then attaches the click listener that builds the per-app dialog to it, so the variable is really the row. Next to it, iconview and btnclearCache break camelCase, while appName, packageName and appSize follow it. At the bottom, the multi-catch binds e, but the following RuntimeException and Exception clauses bind r. That inconsistency serves no purpose, and r reads like a loop index or a Runnable.

My plan is to rename ll2 to rowLayout, iconview to iconView, btnclearCache to btnClearCache, and r to e in both catch clauses. Every catch clause has its own scope, so reusing e does not collide with the multi-catch's e or with the Throwable t. The Throwable clause keeps t. The layout ids stay as they are, including app_paackage and linearLayout2, because renaming them would also mean changing the XML layouts. I'd rather not take on that wider risk in a pure readability pass. All of these are locals or catch parameters inside one method, so nothing outside the method can reference them. I also have to update every use: the setImageDrawable call, the two setOnClickListener calls, and the two Log.e calls in the renamed catch clauses.

I'm applying the same vocabulary in the other files so the adapters match each other: rowLayout and iconView in the cache adapter, e in ActionHelper's catches, and clearer names in MemoryActivity. No behavior changes, so the check is simply that the project compiles. A quick manual pass should show rows still bind and the dialog and clear-cache button still respond.